XRecyclerView screens pass the bare number 22 as the refresh and load-more progress style. Nobody can tell which spinner that means, and it breaks silently if the library renumbers its styles. Each screen should name the intended spinner while keeping the current animation.

In BrowseRecordsActivity, the XRecyclerView setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). Several other list screens and fragments repeat the same two calls with the same literal. The number only works because it matches one of the library's style codes, and nothing at the call site says which one. I plan to use the library's own named constant, ProgressStyle.BallSpinFadeLoader, in both calls, and to import ProgressStyle from com.jcodecraeer.xrecyclerview. I believe that constant is the style 22 stands for, but I should confirm its value in the ProgressStyle class of the library version we depend on. If it differs, the spinner would change visibly.

I prefer the library constant to a private constant of our own because it follows the library's definitions and needs no duplicated number. The same edit has to go into every other screen that still passes 22. The arrow, load-more and pull-to-refresh settings next to these calls stay as they are. There is no behaviour to unit-test. A quick visual check that the spinner looks the same during refresh and load-more is enough.